Every playlist manager receiver reads the stored repeat mode with its own copy of the same long expression. Each copy hard-codes the preferences file name, the key and the default. If any of these changes, or the lookup needs fixing, every receiver has to be edited by hand, and the copies can drift apart. I want one shared way to read the stored repeat mode, used everywhere.

Today each receiver, wherever it reads the mode, opens the shared preferences named "com.mivorio.dev84358.app115045.SoundBoardActivity" in private mode, reads "REPEAT_MODE" with RepeatMode.OFF.name() as the default, and passes the result to RepeatMode.valueOf. The copies are the same text across many receivers, so any fix has to be made in every one of them. I plan to give RepeatMode a static stored(Context) method that does this lookup once. Each call site then becomes one line. Placing the method on the enum puts it next to valueOf and the constants it relies on. A helper on the manager would be the other choice, but the same block appears in receivers for several different podcast classes, so the enum is the one place they all share.

The method has to keep the exact behaviour: the same preferences file name and mode, the same key, and OFF when nothing is stored. I won't add error handling for a bad stored string here, because that would change behaviour quietly. A test should check that stored returns OFF for empty preferences and returns the saved value after one is written. The remaining receivers that were not covered in this pass still need the same replacement.